The achievements bar on the matches screen gets no achievements list, because the dependency component has no injection for it. It should receive the same achievements list the module provides to other screens, so that it can show the player's achievements instead of nothing.

The generated Dagger component in DaggerStopComponent already handles injection for the matches-screen views such as LeftDrawer and CommunityDialogController, but it has no inject method for AchievementsBar. As a result, the bar's mAchievementList field is never set. The component interface probably now declares inject(AchievementsBar), so the implementation needs a matching override. That override should call AchievementsBar_MembersInjector.injectMAchievementList with the list from StopModule_ProvideAchievementsListFactory.proxyProvideAchievementsList(stopModule). I want this to match how the module supplies the list, not build a second list.

I also need the two imports. I still need to check that AchievementsBar marks the field with @Inject and calls inject when it attaches, and that the provider exists in StopModule. A Robolectric app test should launch the app, accept the GDPR screen, reach MatchesActivity, and then check that the bar holds a non-null achievements list.